In the change-doctor list, tapping a row's "展开/收起" tab sometimes does the opposite of what that row shows. A click in one row can leave another row needing two taps. Each row's toggle should follow its own expanded or collapsed state.

The click handler on holder.tabLL decides whether to collapse or expand by reading isShowing. That is one boolean for the whole adapter. By the existing comment, every bind resets it to true, and a tab click in any row flips it. So after I expand row A, row B's click reads a value that describes A. Recycling makes this worse, because a rebind resets the flag whatever the row actually shows. The result is rows that need two taps, or that set the icon and text ("展开") wrong for what is on screen.

The row already holds its true state in temp.tabDiv's visibility, so the handler should branch on whether tabDiv is VISIBLE. I could make the flag per-row with a list or a holder field instead, but that duplicates state the view already has and can drift on rebind. I'm keeping the field and rewriting its comment to say the click no longer trusts it. Whether anything else still reads isShowing needs a look. A test should expand one row, then tap a second row, and check that each toggles correctly with the matching icon and label.